Action classes such as ImportantNewsAction implement a controller interface called `a_2` and override a method named `a`. These names say nothing about what the contract is. Give the interface and its entry point meaningful names so action code is readable and easy to search.

ImportantNewsAction extends ServiceAction and implements `a_2` from the mobbl core controller package. Its single override, `a(MBDocument ui, String uiInstancePath)`, returns an MBOutcome. That is plainly the action entry point the controller calls. NewsDetailAction, NewsTabAction, LogoffAction, PasswordChangeAction and several others use the same pattern. Readers cannot tell what `a_2` or `a` means without opening the interface. I am renaming the interface to MBAction and the method to perform, which matches the MB-prefixed names around it such as MBOutcome and MBDocument.

Renaming only some implementers would break compilation. The interface file, every implementing class and every call site that invokes `a` through the interface all have to change together. Reflection or configuration that refers to these names by string probably needs a look too. The body here stays the same, as do the `final` modifier and the @SuppressWarnings annotation. The check is that the build compiles and that the controller still dispatches to perform() and returns the same outcomes.